In the user comment list, the time field of each comment shows the game name instead of when the comment was posted, so the nickname and time both read the same. Each comment should show its release time as a short month-day hour:minute date, so users can tell when a comment was written.

In UserCommentHolder's bind, mTvTime is set from data.gamename, the same value already used for mTvUserNickname. That is a copy-paste slip. The bean carries a releaseTime that is never shown. releaseTime is nullable and seems to be a string holding a Unix timestamp in seconds. I should check that in CommentListBean. BTUtils in the utils package has formatTimeStamp, which probably takes milliseconds and a pattern. Using it keeps the formatting in line with the rest of the app and saves writing a new SimpleDateFormat here.

Edge cases: releaseTime may be null or not a number. I'll fall back to "0" for null and use toLongOrNull() ?: 0L, which keeps the bind from crashing, much as userIcon falls back to "". Then I multiply by 1000 to get milliseconds. The catch is that a missing value shows the epoch date and not a blank. A test should check that a known seconds value renders as "MM-dd HH:mm", and that null or junk input does not throw.